Several classes do not compile cleanly under stricter generics checking. A wildcard-typed List<?> result is put into a map that holds List<Hashtable<String, String>> values. A raw list is iterated as a typed element, and an int ID is passed where a Long is expected. The build should compile again, and runtime behavior must stay unchanged.

In this class, both the bulk lookup and the single-server lookup get a List<?> back from the caller and store it in returnValues, keyed by m_vs.getID(). The map's value type is probably List<Hashtable<String, String>>, so putting a wildcard list into it is a type error. I could change what the caller returns, but on failure that same list carries String error text, and it is read back with get(0) cast to String. Giving it a narrower type would misrepresent the failure case. So on the success branch, after the exit value 0 and non-empty checks, I add an explicit cast to List<Hashtable<String, String>>. That keeps the error path untouched.

The cast is unchecked, so it only holds if the caller really returns hashtables on success. That is worth a quick check. The same fix applies to lsmemdev, to the volume-filter loop that uses a cast raw list, and to the NPIV calls that box the LPAR id with Long.valueOf. A test should check that success rows land in the map and that a non-zero exit still sets MESSAGE from the first element.